The method that hideNotify calls when the phone covers the game (an incoming call or an alert) is named startGame, yet it pauses. It sends a running level back to the menu and stops sound, and otherwise just pauses sound. The misleading name invites misuse. It also makes the interruption path hard to follow. The rest of the file has similar clutter: odd exception variable names, a stray call whose result is thrown away, and a needless temporary in the progress drawing. Behaviour should stay exactly the same.

Right now startGame does nothing that starts anything. If appState is 6 it sets appState to 5 and calls soundManager.stop(). In every other state it calls soundManager.pause(). At the end it calls System.currentTimeMillis() and discards the result. GameCanvas.hideNotify calls it, and its comment says the phone covered the game. The honest name is pauseGame, so I rename it and update the hideNotify call site to match. That bare currentTimeMillis() call has no effect, so I drop it. I keep the appState and sound logic as it is, because the menu transition on interruption is the intended behaviour. I should still search the project for any other callers of startGame, since each one has to move to the new name or the build breaks.

While I'm in the file I tidy up the rest. The unclear catch variable names (saeg, squash) become plain e, and the swallowed exceptions still stay swallowed. The loading screen computes loadProgress*100>>8 into a local i and then concatenates it. I inline the expression into drawString, and the output stays the same: 256 still shows as 100% and 153 as 59%, as the comment says. There isn't much to test. Interrupting during a running level should still land on state 5 with sound stopped, and interrupting anywhere else should only pause sound.